The "Watched dashboard" tab in the library lists only completed movies. Series never appear there: whatever I watch of a series leaves no trace, and the series-completed count always reads zero. I want each series I have watched to show up on the dashboard with how many of its episodes I have finished out of the total and how long I spent on it. Recently watched series should come first. A series counts as completed once all of its episodes are finished.

Today ChildSection collects favorites, completedMovies and historyEntries from the ActionHandler. In the dashboard tab it calls LibraryContent with an empty list where the series go and a hard-coded 0 for the completed-series count. LibraryContent probably already knows how to render series rows and the count. It is simply never given any data, so there is nothing to invent on the UI side beyond supplying it.

The data is the real need. I add a seriesStats StateFlow on ActionHandler backed by a new DeleteQuery kind 14. The query joins watch_history to episode items, then to their SERIES row through the "series:" || providerId category link, and then to an enabled source at its active generation. Per series it returns finished episodes (positionMs = -1), the total episodes in that category, and the summed watchedMs, ordered by latest update. Doing this in SQL is better than deriving it from historyEntries in Compose, because the total episode count and the series title live in catalog_items. The flow watches catalog_items, watch_history and sources, so it refreshes when any of them change.

In ChildSection I collect seriesStats and pass it as the series argument. I derive the completed-series count in the composable: a series counts only when totalEpisodes > 0 and watchedEpisodes >= totalEpisodes, which keeps an empty category from counting as done. The remember key for the LazyColumn content must include series, or the list would go stale. The KDoc is updated too. A DAO test should pin down that partly watched episodes add time but are not counted as finished, that episodes whose series row is missing are dropped, and the exact totals, for example 1 finished of 3 and 80,000 ms for the fixture.